The click-handling class behind adding stops from the map, the bulk "add selected stops to route" dialogs on the map and stop list, and two search settings toggles looks up strings and drawables by raw integer IDs such as 2131952496. These numbers are produced by the resource build and move whenever resources are added or reordered, so the screens can quietly show the wrong text or background, or crash. The wanted outcome: every resource this class uses is referenced by its symbolic name, so lookups stay correct across builds and a reader can tell which message or drawable is meant.

This listener branches on a case value and handles several unrelated screens. In the add-from-map branch it flips a button between "add" and "remove" states by setting text and a background drawable. It shows info, toast or error messages, including a stop-limit error formatted with 300, and it rejects a count of 300 or more. The route-selection branches for the map activity and the stop fragment show an error toast when nothing is selected or no report index is chosen. They later show an info message, and the map activity branch also shows a confirm dialog. The settings branches set a warning or status text on a TextView. Every one of those resources is passed as a bare integer literal.

Those literals are the generated values of resource constants at one point in time. Nothing in the source ties 2131952220 to the stop-limit message. If a string is added upstream of it in the resource table, the same number resolves to a different string, or to a resource of the wrong type. That fails only at runtime, on a path a user may rarely hit. The fix is to go through the generated R class, so the compiler tracks the mapping. The class sits in a package named unnamed, not the app package, so it needs an explicit import of tr.com.brataro.android.R.

I map each number to a name by what the surrounding code means. After a stop is added, the button reads "remove from route" on the accent background. After removal it goes back to "add to route" on the secondary background. The post-add info message is the tap-to-add hint, the removal toast is "stop removed", and the limit error is error_stop_limit. The empty-selection and missing-index toasts all use error_try_again. The bulk-add message uses stops_added_label, and the confirm dialog uses the error and open_route_confirm strings. The settings warning and status lines use warning_location_inaccurate and status_saving. The same stop-limit message appears in other classes with the same 300 argument, and the neighbouring classes use the same names, such as error_stop_limit. Keeping one name per meaning across those sites matters, so a future edit to the text reaches everywhere.

I keep the behaviour identical otherwise. The format argument 300 is still passed to getString for the limit message. showErrorToast and TextView.setText still receive an int resource ID, now typed as R.string. The visibility constants such as 0 and 8 are not resource IDs, and I leave them alone. Collections, database calls, marker updates and dialog dismissal are untouched.

The other obvious route would be to keep the numbers and add a comment beside each. That still breaks on the next resource change, and the compiler cannot check a comment. A name that does not exist in the resources fails the build at once, and that early failure is exactly what I want.

To pin this down, the build itself is the first check, since every referenced name must exist with the right type. Beyond that, a UI or Robolectric test should cover the add-from-map flow. After an add, the button text should equal the resolved remove_from_route string. After a removal it should equal add_to_route. A test should also drive the route dialog with an empty selection and assert the error_try_again toast. The stop-limit message should include 300 through its format argument.